GetConsentsWithLegalUseCase does its own lookup of the stored user's consents and marks each one accepted or not, and that same work is likely needed elsewhere, for example wherever consents are shown without the legal-conditions entry. Keeping two copies of that logic lets them drift apart. The "consents with their status" result should come from a single place, and the legal use case should only add the legal-conditions consent after it.

Right now GetConsentsWithLegalUseCase takes the consents repository and the user repository. It reads the stored user with a non-null assertion, so it throws when no user is stored. It then fetches the consent statuses and the consents identity for that user, and sets each consent's accepted flag from the matching status. When no status matches, accepted defaults to false. Last, it appends getLegalConditionsConsent. The status merge is a self-contained step, so I'll move it into GetConsentsWithStatusUseCase and have the legal use case call it and append the legal consent. The legal use case no longer needs UserRepository. Its constructor becomes the status use case plus the consents repository. The failure when no user is stored and the not-accepted default should carry over unchanged into the status use case.

Every place that constructs GetConsentsWithLegalUseCase has to change, including ConsentsUseCasesTest and any wiring in AppContainer or the view models, which still need a look. The test should keep pinning the order: the stored consents first ("consent-terms", "consent-marketing"), then "LEGAL_CONDITIONS".